In landscape, the top count sheet on the goods list is checked only for a piece good, so nothing shows that it works for weighed goods. A weighed good such as apples should open the sheet at a zero count and accept a weight below one, such as half a kilo, which then reaches the cart. Otherwise selling by weight in landscape could break without any test failing.

The landscape test opens the count sheet through a local helper that always taps "Хлеб бородинский". It then checks that the entered count reaches the cart, that reopening the sheet shows that count, and that cancelling leaves the last position at 3. That covers only a counted good. A weighed good behaves differently: the sheet should start at 0 rather than a whole-unit default, and a fractional value must not be rounded or refused. I'm not changing the sheet itself. I only want the test to pin this behaviour down, and if it fails, the sheet code probably needs a look.

I'll give the helper a name parameter that defaults to the bread, so the earlier calls read the same, and open "Яблоки Гала" after the cancel step. The test should assert that the count field reads "0.0", type "0.5", press apply, and wait until the cart's last position count equals 0.5f. Comparing the float exactly is fine because 0.5 is exactly representable. Waiting is needed because the count reaches the cart asynchronously, as the earlier steps already assume. I'll also extend the test's doc comment to mention the weighed case.